When the launcher splash finishes its 2.5-second countdown, it hands off to the old splash-ad screen. It should go to the opening screen instead, which shows the splash ad, the banners and the start button. This lets users reach the app's main entry screen directly after the branded splash.

Today Splash shows activity_splash2, runs a CountDownTimer, and in onFinish builds an Intent to SplashActivity, starts it and finishes itself so Back can't return to the splash. The hand-off target is the only thing that needs to change. I'll point the Intent at OpeningActivity and update the class comment to match. I'm keeping the timer and the finish call as they are. OpeningActivity probably takes over the splash-ad role, so the comment should say that. I still need to check the manifest declares OpeningActivity, and whether SplashActivity has any other callers before anything is done with it.

A Robolectric test should pin down the timing boundary. It should confirm the launcher intent resolves to Splash. At 2499 ms after creation, no activity should have been started and Splash should not be finishing. One millisecond later, the next started intent should target OpeningActivity and Splash should be finishing. Finally, OpeningActivity built from that intent should inflate video_button.